The UIA preprocessor and the log source still rely on a local RecordBuilder utility that is being retired in favour of the shared one in the datamodel prototyping2 analysis package. The UIA decoders need to build and emit records through the shared builder so that they compile and keep sending their output as before.

Right now UIAPreprocessor imports RecordBuilder from com.ti.dvt.uia.utils. After postProcessInput, it pushes the record out by handing affOutput.data to outputAFF.sendInput. The shared RecordBuilder in com.ti.dvt.datamodel.analysis.prototyping2 gives access to the record contents through getFields() and not through a public data field. So I switch the import and read the payload through that accessor. I am not copying the buffer into some other structure, because getFields() should hand back the same field array that sendInput expects. I still need to check that its type really matches what the output channel takes.

The same swap is needed in UIALogSource, where _uiaMasterEventLogRec.data is sent in two places. That file also has other API shifts: the DataSourceThread constructor, and transport types that are now strings compared with equalsIgnoreCase. Any other users of the old utils class probably need the same treatment. A test should check that a record processed by the preprocessor arrives at outputAFF with its field values intact.